Callers outside the site title manager cannot trigger the targeting of a referenced title's offers to a distribution site. When they do trigger it, they get nothing back about which offer copies now exist on the site. They also have no way to ask, in one call, how many of a set of master titles already have a copy on a site. Code that needs this now has to loop over the titles one by one. Both should be available through the site title manager's interface so the device-handling and site-management code can use them.

Today createSiteOfferTitleCopyByRefTitle is package-private and returns void. It looks up the distribution site and submits one task per referencing offer into futureMap. It then waits on each future and only logs a failure, so one bad offer does not stop the others or reach the caller. Nothing is reported back. There is a getTargetedTitlesCount for a single title id, but none for a list.

I'll make the method public, mark it @Override, and declare it on ISiteTitleManager. It will return a List<Title>. After each future completes without error, I look up the offer's DistributionSiteTitle on the site with siteManager.getDistributionSiteTitle(offerId, distSite.getId()). If one exists, I add its title to the list. I chose to re-query per offer rather than have each task return its copy, because an offer may already have had a copy before this call. Doing the lookup inside the existing try also means a failed offer is skipped and logged, just as before, and never aborts the loop. The result is always a list, empty when no offer ends up with a copy.

For the batch count, I'll add an overload getTargetedTitlesCount(List<Long>, Integer) using HQL COUNT(DISTINCT dst.masterTitleId) filtered by IN (:titleIds) and the site id. The DISTINCT keeps several copies of one master from being counted more than once. An empty list is an edge case: an empty IN list may fail in HQL, so callers should probably guard against it, and that still needs a look. Tests should check that offers whose task fails are left out of the list but the rest are still returned, that an offer without a site copy is absent, and that duplicate copies count once.